The Feeding India cart view model needs to react when a checkbox or radio row in the cart is toggled. Today it only implements the broad filter-interaction listener, so it cannot be handed directly to views that expect a checkbox-change callback. It should plug into those views the same way other screens do.

FeedingIndiaCartViewModel currently extends FilterInteractionListener<Any> along with the payment callbacks, the cart UI data and KeyboardVisibilityListener. Views like ImageTitleSubtitleRadioView take a CheckBoxChangeListener for their tap callback, so the cart view model does not fit what those views accept. I plan to swap FilterInteractionListener<Any> for CheckBoxChangeListener<Any> on the interface. I will also change the radio view's listener type to CheckBoxChangeListener<in T>, so a listener typed on Any can be passed where T is a concrete item type. With that variance, the view calls onCheckBoxChanged(isChecked, data as T) instead of onCheckBoxChange.

Still to check: every implementation of FeedingIndiaCartViewModel has to drop the old filter overrides and implement onCheckBoxChanged. Any caller that relied on the filter-listener methods needs to be found, probably in the cart fragment or adapter. There is also an edge case. The listener is still called when no data is bound, but data as T is an unchecked cast, so a null item probably passes through instead of failing, and the handler must tolerate that. A test should toggle the radio view and assert that the cart view model receives the new checked state with the bound item. It should also cover a tap with no data bound.